If the password-change request finishes after the user has left the password screen, the response handler can crash the app. A success or a 401 arriving late should be ignored quietly, and the app should not fall over just because the screen is gone.

Right now the success listener passes p() straight to Toast.makeText with whatever the server sends under "data". The error listener casts p() to MainActivity and calls openSplashScreen on a 401. Both run whenever the network call returns. Once the user has left this screen, p() is probably null. The toast would then have no context, and the cast followed by the call would throw a NullPointerException. Only JSONException is caught around the toast, so nothing catches that.

I'll put a null check on p() in each callback. On the success path it goes around the toast, inside the existing try. On the 401 path it becomes part of the existing condition. This is simpler than cancelling the request in a lifecycle hook, and it leaves the Log.d call and the JSON handling as they are. A late 401 then skips the splash redirect, which is acceptable because the user has already left the screen. A test should fire a success and a 401 after the fragment is detached and confirm there is no crash and no toast.